Several management API features misbehave. When a port is not given, a new instance can get the wrong port, probably because stored ports are ranked as text, so a four-digit port ranks above a five-digit one. Renaming an instance to an identifier that already exists should be refused with a 400. In the logon-history search, "logonDate<=D" also matches a record stamped exactly at the next midnight. A PEM certificate upload leaves copies of the certificate and key in the temp folder. The PEM converter fails when the application sits in a folder whose path contains a space. Each case needs a fix and a test.

I'll start with the date bounds in QueryBuilder. For a yyyy-MM-dd value, getValue moves the bound for ">" and "<=" to the start of the next day in the system zone. getQueryPart still compares with plain ">" and "<=". So "<= 2024-03-31" becomes "<= 2024-04-01 00:00", and a record stamped exactly at that midnight falls inside March 31. "> 2024-03-31" becomes "> 2024-04-01 00:00", and the same record falls out of "after the day". The bound is right but the operators are off by one instant. When the value is a date, I'll emit "<" for "<=" and ">=" for ">". Non-date values keep the original operators. The shape regex is now used in four places, so I'll move it into a small isDate helper. The test stores a "midnight" LogonHistory at 2024-04-01 00:00:00. It expects 0 hits for "<=2024-03-31" and 1 for ">2024-03-31", each filtered by userName so the other fixtures don't count.

In CertificateRepository, the PEM branch copies the upload to tempCert and tempKey and calls SSLConverter.convertToP12Cert. It then reads the p12 bytes back from the returned path and deletes none of these files. They hold key material and pile up in the temp folder. I'll wrap the conversion and read in try/finally. The finally deletes tempCert, and tempKey only if it isn't null, since there may be no key file. The p12 file is deleted right after it is read. On failure there is no p12 path to delete. I prefer this to deleteOnExit, which keeps the files until the JVM exits, and a management service runs for a long time. In the test environment there is no converter, so processCertificate throws. The test asserts that, then lists the temp folder for any name containing a random UUID-based upload name. This probably relies on the temp file names containing the original file name, which I need to confirm.

In SSLConverter, the executable path comes from getResource(...).getPath(). That is a URL path, so a space shows up as "%20" and the process can't find the file. Converting through toURI() and Paths.get gives the decoded file path. To test this without a real openssl, I'll build a folder named "tl app" under a TempDir with openSSL/openssl.exe as an executable "#!/bin/sh" script. The test loads SSLConverter through a URLClassLoader whose parent is null, so the resource resolves from that folder. It invokes convertToP12Cert reflectively with the first enum constant and checks that the result ends with "cert.p12". The script bit only works where sh exists. That is acceptable here, but worth remembering.

For ports, the test adds an instance at 9000 after the one near 64000. "Next after the highest stored" must still follow portA. I still need to find how the highest stored port is read. If it is ordered or taken as a string, that is the cause, and the fix is a numeric comparison. The inst-low instance is deleted at the end with the others.

For renaming, a PUT of inst-b to the identifier inst-a must return 400 before the successful rename to inst-c. I need to check where the update validates identifiers. InstanceJobsTest also expects a running instance to stay running when its update is refused, so the refusal has to happen before anything stops the instance.

Related changes are coming in the same batch. Startup rolls back its unit of work when auto-start fails. UserMappingRepository checks existence against the upper-cased mapped name it actually stores. The Windows security tests now send the XSRF token. None of these touch this test class beyond sharing the base setup.